Decoding a search result that contains a bangumi card (SearchBangumiCard) can fail or produce wrong data. The repeated fields in the card are collected as the wrong message types. Episodes (field 16) and new-style episodes (field 26) go in as EpisodeCard. Badges (fields 24 and 32) go in as Badge. The schema declares different types for these fields, so a bangumi result can fail to decode, typically with a cast failure. Each list should hold the element type the schema declares, so that bangumi results decode cleanly and callers get usable episodes and badges.

SearchBangumiCard's decodeWithImpl declares a nullable ListWithSize.Builder for each repeated field. Each time a repeated field arrives, it casts fieldValue to a Sequence of some element type and appends it to that builder. Four of these builders are typed wrongly. `episodes` and `episodesNew` use EpisodeCard, and `badges` and `badgesV2` use Badge. The message types the field descriptors actually produce are probably Episode for field 16 and EpisodeNew for field 26. Fields 24 and 32 probably both hold ReasonStyle.

The decoder yields values whose type follows the descriptor, not this function. So the element type in the builder declaration has to match what the descriptor yields, or the elements may turn out to be of an unexpected type. That likely surfaces as a ClassCastException, or in the constructor that consumes the built lists. The Episode and EpisodeNew decoders elsewhere in this package confirm the element types. Both now build their own `badges` lists as ReasonStyle, which fits the card's badges being ReasonStyle as well. The other decoder variant with the Ref-based lambda has the same mismatch, using SearchArchive, BadgeInfo, SearchEpisode and BadgeInfoV2. It needs to move to Episode, ReasonStyle, EpisodeNew and ReasonStyle too, so the two paths agree.

I keep the fix to the type arguments on the four builder declarations and the four matching casts inside the `when`. The other choice the code suggests is to make the lists untyped, or to convert values after decoding. That would hide the mismatch instead of fixing it. The SearchBangumiCard data class fields presumably already declare List<Episode>, List<EpisodeNew> and List<ReasonStyle>, and the final construction from these builders has to type-check against them. I still need to check that, and also check the field descriptors in the companion, so that the three places agree.

The builder pattern stays the same. The builder is null until the first occurrence, and `(x ?: Builder()).apply { this += ... }` means a field split across several wire chunks accumulates in arrival order instead of being overwritten. Fields 16 and 26 must stay separate builders, and so must 24 and 32, even though 24 and 32 now share an element type. Merging or mixing them up by accident would silently combine badges and badgesV2. Scalar fields such as `styleLabel` (31, a single ReasonStyle) stay as they are.

Other decoders in the package show the same kind of drift and need the same care. SearchVideoCard's `newRecTags` and `threePoint` builders use the wrong element types. SearchTopGameCard's `tabInfo` and SearchUpperCard's `avItems` cast fieldValue straight to a Builder, when they should append a Sequence to an accumulating builder. Both belong with this change. I can't be sure the repo has no other references to EpisodeCard or Badge for these fields, so I need to search for those usages.

A test should encode a SearchBangumiCard with two episodes, one new episode and a badge in each of `badges` and `badgesV2`, decode it, and check the element types and contents. It should also feed field 16 in two separate chunks and confirm both sets of elements appear in order. Finally, it should confirm that an empty message leaves all four lists empty rather than failing.